Two log messages in JarDexLoader box their integer arguments by hand with Integer.valueOf before handing them to String.format. This is needless noise that linters flag and that makes the logging harder to read. The wanted outcome is cleaner calls whose log text stays exactly the same.

In releaseJar's low-space branch, the warning passes Integer.valueOf(this.requiredMb) to String.format for the %d placeholder. In reCreate's give-up branch, the error passes Integer.valueOf(1) for a %s placeholder. String.format takes varargs of Object, so autoboxing already turns an int into an Integer. The explicit wrapping only adds clutter and draws "unnecessary boxing" warnings. I will pass this.requiredMb and the literal 1 directly.

The formatted output does not change. %d still gets an Integer, and %s still renders 1 as "1". The SdkLog tags, the 5025 code and the StatLog report stay as they are. I considered inlining the constant 1 into the format string, but that would change the format text itself, so I am limiting this to the boxing cleanup. Nothing else has to change. A test, if one is wanted, only needs to check that both messages still format to the same strings as before.